The bookshelf screen's view binding declares its views with types that no longer match what the layout and the bookshelf fragment use. The fragment now sets up its lists on the page-turning e-ink recycler view and relies on the standard pull-to-refresh behaviour, but the binding still hands out the old `common` wrapper types for the refresh layout, the contents list, the manual vertical-turn include and the overlay progress include. The fragment cannot use these fields as it needs to, and a layout/type mismatch would surface as a crash when the screen binds. The binding's field types should match the real views and included-layout bindings.

The binding class today declares `bookshelfManualVerticalTurnLayout` as `ManualVerticalTurnLayout`, `contentRefreshLayout` as `ContentRefreshLayout`, `contentsRecyclerView` as `ContentsRecyclerView` and `overlayProgressLayout` as `OverlayProgressLayout`, all from the `common` package. In `bind`, each of these views is looked up by id with `ViewBindings.findChildViewById`. For two of them, the manual vertical turn layout and the overlay progress layout, the found view is passed to a static `bind` and the result is stored. The class comment and the inline comment both say these fields keep bind's result and not the raw view. So those two are really included-layout bindings that are typed as if they were views.

The fragment now passes the contents list into `setupEpoxy`, whose parameter is a `TurnPageScrollRecyclerView`. It uses `BooksListener` and `SearchFilters` in place of the older `shared` types. A `ContentsRecyclerView` field is not that type, so the fragment cannot hand it over. `findChildViewById` is generic, and the type comes from the assignment target. If the layout holds a different class than the field declares, the cast fails only at runtime, during `bind`. The binding therefore has to name the same classes the layout inflates and the fragment consumes.

I plan to retype the fields, constructor parameters and local variables together. The contents list becomes `TurnPageScrollRecyclerView` from `app`, and the refresh layout becomes the stock androidx `SwipeRefreshLayout`. The two include-backed fields become `ViewManualVerticalTurnBinding`, which is probably generated next to this class since it needs no import, and `OverlayProgressBinding` from `o`. Their `bind` calls change to match. I considered keeping the `common` wrappers and casting inside the fragment, but that only moves the mismatch, and a binding is supposed to mirror the layout exactly. I also considered making the wrappers subclasses of the new types. That would keep dead classes alive only to satisfy the signatures. The imports for the four `common` classes go away, and the class comment should name `OverlayProgressBinding.bind` so it stays accurate.

The lookup order and the `missingId` breaks stay as they are, and so does the ordering comment about `rootLayout`. The binding still throws a `ClassCastException` there if the root is not a `ConstraintLayout`, before the later lookups run. The include-backed bindings are created only after a successful non-null lookup, so `bind` never sees null. I also need to confirm that `ViewManualVerticalTurnBinding.bind` and `OverlayProgressBinding.bind` accept the view type that the lookup returns.

Callers have to change along with this. Any code that treated `overlayProgressLayout` or `bookshelfManualVerticalTurnLayout` as a view now needs to go through the binding's root or its child fields. Code that called methods specific to `ContentRefreshLayout` or `ContentsRecyclerView` has to use the `SwipeRefreshLayout` or `TurnPageScrollRecyclerView` API instead, including `setEinkConfiguration` and `setOnMoveEventInterceptListener` on the list. The XML for this fragment and its includes probably has to declare those same classes, or `bind` will fail at runtime. That still needs a look.

A test should inflate the fragment layout and call `bind`. It should then assert that `contentsRecyclerView` is a `TurnPageScrollRecyclerView` and that `contentRefreshLayout` is a `SwipeRefreshLayout`. It should also check that the two include fields are binding objects whose roots are the views found under their ids. A second case should drop one required id from a test layout and check that `bind` reports that missing id and does not produce a partial binding.